The dialog binders in live.free.tv.dialogs take a finder type from a separate `binding` package, not the one Butter Knife provides. This leaves them apart from the rest of Butter Knife's binding machinery. They should work with Butter Knife's own finder, and a required view that is missing should be reported clearly. Each dialog should still get the same fields from the same view ids.

Right now FeedbackDialogUnbinder's constructor takes a `binding.ViewFinder` and fills mAnswerTextView, mProblemSpinner and mPositiveTextView through `findViewAsType`, passing the target object, the R.id, a description like "field 'mAnswerTextView'" and the view class. The Unbinder interface already comes from butterknife, so the only odd piece is the finder. I switch the import to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same arguments. The description string is still passed, and Butter Knife probably uses it in the error message when a view is missing. I keep the ids, field names and classes exactly as they are so no behaviour moves except how a missing view is reported. The other option would be to keep the custom ViewFinder and adapt it, but that keeps a parallel API for no gain.

This has to happen in every dialog unbinder at the same time. LeaveAppWarningDialogUnbinder, LoginInputDialogUnbinder and PrivacyDisclaimerDialogUnbinder each have several constructor overloads, one per dialog, and every overload needs the new parameter type. Call sites that build these unbinders with a ViewFinder probably need a look too, and so does whether the `binding` package is still needed after this. A test should inflate each dialog's layout and check that every field is non-null and of the expected class. Since these lookups are the required variant, a layout that lacks one of these ids should probably fail straight away, with the field named in the message.